In the text card, the global-layout listener that hides an ellipsized tag never detaches. It runs again on every layout pass for the life of the view. It only needs to check once, when the text has actually been laid out, and it should then stop.

Right now hideIfEllipsized attaches an OnGlobalLayoutListener to the TextView's ViewTreeObserver and never removes it. Each global layout pass in the tree calls it again. It reads textView.getLayout() and, when that is non-null, checks getEllipsisCount on the last line and hides the view if the count shows a cut. Nothing makes the view visible again, so after the first real check the later runs only repeat the same work. The listener also stays registered on the observer and keeps the view referenced.

I'll have the listener remove itself from the observer with removeOnGlobalLayoutListener(this), but only inside the layout != null branch. A pass that runs before the text is laid out then leaves it attached, as the existing comment expects, and a later pass checks again. Removing it unconditionally on the first callback could miss the check entirely. I also need to update the doc comment, which currently says the listener stays attached. A test should confirm that an ellipsized tag is still hidden, that an unellipsized tag stays visible, and that the listener is gone after the first pass that has a layout.